In the erase screen's activity, several spots create a helper object, store it in a local variable, and then use that variable exactly once on the next line. This happens for the save task, the zoom touch listener, and the undo and redo worker threads. The extra names add noise without adding meaning. Tidy these spots so they read more directly. The screen must behave exactly as it does today.

Right now processImage builds a SaveBitmapTask into a local called saveBitmapTask and calls execute on it. It passes this and Activity_Erase.this as the first two arguments, and inside the activity's own method both refer to the same instance. The zoom case in the click handler builds a ZoomTouchListener into a local and hands it to imageLayout.setOnTouchListener. The undo and redo cases each build a Thread around an UndoTask or RedoTask, store it in undoThrd or redoThrd, and start it. None of these locals is read again, so each one can collapse into a single inline expression. In processImage I can also write this for both arguments, because the qualified form adds nothing where there is no inner class. These are the only changes I intend to make in this file.

Behaviour stays the same. The constructor arguments and the order of calls are untouched, so the task still executes, the listener is still attached, and each thread is still started right after it is built. The ProgressDialog locals undoDia and redoDia stay as they are, because each one is used more than once. The lambda-free form keeps the code compatible with the language level the project probably targets. No new tests are needed, since these are pure refactors. A quick manual check that save, zoom, undo and redo still work is enough.